The fragment classes, WebFragment among them, call support-library methods through short, unclear names such as b(), d(), e(), a(Bundle) and a field g_2. This makes the code very hard to read and maintain. The fragments should instead use the standard Fragment API names: onCreate, getActivity, getResources, getArguments and setArguments. Behaviour should stay the same.

Today WebFragment overrides b(Bundle) as its creation hook. It reads the arguments bundle from the field g_2, pulls the link resource id, and resolves it through e().getString. setupViews shows a toast built from d() and e() when the url is empty. loadLinkById stores the id with a(b). The comments refer to b() as well, so a reader cannot tell which lifecycle step is meant. I want these to be the real Fragment names: onCreate, getArguments, getResources, getActivity and setArguments. The comment on setupViews should say onCreate(). The stray empty statement in the constructor can go too.

This is a rename only, with no change to logic. The empty-url toast and early return stay. The comment noting that a missing argument gives id 0, which getString does not resolve, stays, and I leave that behaviour alone. The same renaming is needed in the sibling fragments, AdsFragment and HotFragment, and in the pager adapter's getItem, getCount, getItemPosition and notifyDataSetChanged. Otherwise the overrides will not line up with the renamed base classes. I should also check that BaseFragment declares onCreate so the final overrides still compile. A test should confirm that loadLinkById followed by creation sets url from the resource, and that an empty link shows the toast and loads nothing.